In DBUtil, the private helpers that turn a Hospital or a MedicineData bean into ContentValues are called beanToValues1 and beanToValues2. The names do not tell which bean each one handles. The medicine bulk-insert method also has a misspelled local, allSie. This makes the class harder to read and to maintain. The wanted outcome is that each helper's name says which entity it converts and the typo is fixed, with no change to what gets inserted into the hospitals or medicines tables.

Right now DBUtil bulk-inserts hospitals and medicines the same way. It builds a ContentValues array one slot larger than the list. Slot zero holds a synthetic "所有" row with id "-1", and the remaining slots are filled from the list. The array then goes to bulkInsert on HOSPITALS_URI or MEDICINES_URI. The conversion is done by beanToValues1 for Hospital and beanToValues2 for MedicineData. Their javadoc says null or empty id and title (name, for medicines) are left out of the values. The numeric suffix carries no meaning, and a reader has to look at the parameter type to know which is which. In the medicine path, the local allSie is a plain typo for allSize.

I'm naming the helpers after what they convert, hospitalToValues and medicineToValues. Java would allow overloading a single name on the parameter type, but I'd rather not. The two helpers write different column keys, and having each call site say which entity it handles reads more clearly. Both helpers are private static, so only the call sites inside DBUtil need updating: the two in the hospital loop and its seed row, and the two in the medicine path. Renaming allSie to allSize changes nothing about how big the array is.

This is part of a wider naming cleanup. Elsewhere the provider's URI matcher switches to BaseDBUtil.AUTHORITY, and ItotemDB tidies some parameter and local names. No behavior should move. A quick check is to bulk-insert a small list for each table and confirm the "所有"/"-1" row comes first and then one row per bean, with empty ids and titles still left out.